A payout transaction's annotation is parsed against the inquiry-state list, which is a different concept, so real payout annotations come back null or resolve to an unrelated state. Payout annotations should resolve to their own payout annotation values, with absent or unknown strings still yielding null.

Today `annotationType` takes `mTransactionAnnotation` and looks for an `InquiryState` entry whose `key` equals the string. That enum describes inquiries, not payouts, so the property has the wrong type and callers branch on inquiry states. I want it typed as `PayoutAnnotation` and matched against each entry's `paramValue`. The result stays lazy, and it stays null when the annotation is missing or matches nothing, because `firstOrNull` keeps that fallback. The match is exact string equality, so casing matters. I will update the KDoc to match. Anything that reads `annotationType` and expects `InquiryState` still needs a look and probably has to change too.

While I'm here, `reservationStatusInfo` goes through `MapUtils.getOrNull` just to read `ListingStatusRegistry.statusesByName`. A plain index on the map does the same job and lets me drop the `MapUtils` and `InquiryState` imports. A test should check that a known `paramValue` resolves and that unknown or absent strings give null. It should also check that status names such as "Host_Canceled" still resolve and that an unlisted name gives null.